The invoice center's view model no longer lines up with the state it publishes or with the request it sends when a title is created. The UI state and the create-title request have had several fields renamed: the loading flag, the saving flag, the success text, the masked-edit hint, the title type and the phone. The view model still uses the old names, so the screen cannot build on it. Bring the view model in line with the renamed fields so that loading, saving, deleting, issuing and red-flushing behave exactly as before and the invoice screen can use them.

Today the view model drives one state flow through `_state.update` calls. `load` sets `isLoading` only when `showSpinner` is true and both `titles` and `invoices` are empty, then clears it when the three concurrent results come back. Every write action (saving a title, deleting one, issuing an invoice, red-flushing) sets `isSaving` to true and clears `error` and `success` first. On the way out it sets `isSaving` back to false and writes either `success` or `error`. Starting an edit fills `editingTitleHint` from `CommercialRules.maskedTitleEditHint`, and cancelling clears it. The save path builds a `CreateInvoiceTitleRequest` with `type` and `phone`.

The state class and the request class now use different names. The flags are `loading` and `busy`, the feedback text is `message`, the hint is `editingMaskedHint`, and the request fields are `kind` and `phoneNum`. The view model has to follow, or nothing downstream compiles. I rename at the use sites. I don't add compatibility aliases or keep the old names as computed properties, because that would leave two names for one value, and the composable being written against this state should see only the new ones.

This is a pure rename. Every condition stays the same: the spinner still depends on `showSpinner && it.titles.isEmpty() && it.invoices.isEmpty()`. `busy` is set and cleared in the same places `isSaving` was. The save still sends "enterprise" or "personal", and it still sends the phone, address and bank fields only for a company and nulls them when blank. The Chinese feedback strings don't change. I'm keeping `busy` as one shared flag across all write actions, as `isSaving` was, so the screen can disable its buttons for any pending operation.

The tricky paths are the ones that write feedback twice. After an edit-as-new save, the first update sets `message` to the "新建" text. The optional delete of the old title then overwrites `message` with either the success text or the partial-failure text. The partial failure goes through `message` and not `error`, because the new title does exist, and the comment that explains this names the field, so it has to say `message` now. `startEdit` must fill `editingMaskedHint` and `cancelEdit` must clear it along with `editingTitleId`, and the successful save resets it to null with the other form fields. `deleteTitle` still leaves `editingTitleId` alone. The issue-failure branch that switches `serviceState` to `Phase3ServiceState.DISABLED` only needs its flag renamed.

Outside this file, the state data class, the request class and every reader of the old names have to change too. That includes the new invoice screen, which should read `loading`, `busy`, `message` and `editingMaskedHint`. I still need to check the serialization of `CreateInvoiceTitleRequest`. If `kind` and `phoneNum` aren't mapped back to the JSON keys the backend expects, the request would probably stop matching the server even though the code compiles.

A test should create a title against the stub backend and check several things. `busy` goes back to false, `message` carries the server text or the fallback, and the form and `editingMaskedHint` reset. The request body carries the right type value, and it carries the phone only for company titles. A second check: calling `load(showSpinner = false)` with lists already present never sets `loading`. A third: the edit-then-delete-old path ends with the delete outcome in `message`, not in `error`.